The fragments that handle network task results check for the "show server message" and "login expired" outcomes using the bare numbers 4096 and 8192. A reader cannot tell what those numbers mean without looking elsewhere, and a typo would go unnoticed. The result handling in AbilityFragment should name these outcomes so it is readable and stays in line with the other fragments.

AbilityFragment has two switches on the task result, one under CODE_ABILITY for mAbilityTask and one for mSimilarTask. In both, 0 is success, 4096 toasts the task's msg, 8192 toasts gen_logout and sends UI event 100, and anything else shows a network error. The meaning of 4096 and 8192 lives only in a comment. AbsJsonNetThread is the class that produces these codes, so I will use named result constants on it, RESULT_ALERT and RESULT_LOGOUT, in both switches. I'll check whether they already exist there with the values 4096 and 8192, and add them if not. Other fragments get the same treatment, including RESULT_ERROR for 16384 where that value is handled.

Behaviour must not change. This only holds if the constants are compile-time constants equal to the old numbers, because Java case labels require that. The comment above the first switch should name the constants instead of the numbers. No new test is really needed. If one is added, it should pin the constant values so that a future edit cannot silently remap a case.